The "give cherryblock" command is registered with a permission requirement of level 1, but it does nothing when run: a player who is allowed to use it gets no cherry block. It should place one cherry block in the running player's inventory. It should still be refused below permission level 1, and it should also be refused when the source is not a player. The example host currently demonstrates only the creative tabs. It should also show the command being run at permission level 0 and at level 1, so the result is visible and can be checked.

Right now CherrvblockCommand.registerCommand registers a literal "give cherryblock" node on the dispatcher. The node carries a requires check, s.m_6761_(1), and nothing else, so it has no executes. Brigadier treats a node without a command as incomplete, so running it probably fails with a syntax exception even when the permission check passes. The command shows up but never hands anything out. In the host, ExampleHost sets up the mod's items, tabs and screens and prints tab contents. It never fires RegisterCommandsEvent, so nothing in the example touches the command at all.

The fix in the command class is to attach an executes. It takes the source's player via m_81375_(), which should throw a CommandSyntaxException when the source has no player. It then adds a new ItemStack of NewcraftingModBlocks.CHERRYBLOCK.get() to that player's inventory through m_36054_ and returns 1. I rely on m_81375_ for the no-player case instead of adding my own null check to requires. That way a console-like source gets a proper command error instead of the node being silently hidden. That behaviour needs confirming in the source stack implementation.

For the host, I need a world and a player that outlive a single call, so I add a static Level-backed ServerPlayer and a static CommandDispatcher of CommandSourceStack. In the static block, after clientLoad, I pass the dispatcher to registerCommand by wrapping it in a new RegisterCommandsEvent. In main I run "give cherryblock" at levels 0 and 1. On success I print the ids of the player's inventory items. On failure I catch CommandSyntaxException and print its message. Level 0 should fail the requires check, and level 1 should succeed.

The test should pin down three things. First, execution at level 0 with a player throws CommandSyntaxException. Second, execution at level 1 with a null player also throws. Third, execution at level 1 with the player succeeds, and the first inventory item then has id "newcrafting:cherryblock". The player is shared static state, so the test depends on the earlier failed calls not adding anything. It also depends on no other code having given this player items first, which is worth keeping in mind if more tests reuse PLAYER.